The sponsored match info card still calls the old list-row helper, using slot and flag names that the shared list item no longer accepts, so the match components stop compiling. The card should render through the shared list row like the other match and news cards, with the same look: icon on the left, title and subtitle, and the CTA box on the right.

SponsoredMatchInfoCard currently calls renderSimpleListItem. It passes the sponsor icon as startContent and the CTA block as endContent, and sets showChevron = true. The shared SimpleListItem in the basics module has one signature: leadingContent, trailingContent, a non-null subtitle that defaults to an empty string, plus enabled, selectable and onClick. It has no chevron flag. Call sites across modules grew their own names for the same slots (leading, leadingIcon, startContent), so I am moving this card onto SimpleListItem along with the highlights and round cards. The icon goes into leadingContent and the CTA block into trailingContent. The clickable modifier still fires OnClickSponsoredMatchInfoCard with the ad reference and CTA URL.

The chevron needs a decision. RoundMatchInfoCard keeps its arrow by passing an explicit Icon as trailing content. Here the trailing slot already holds the CTA box, so I drop showChevron rather than pile a second element into the slot. The blank-ctaTitle branch still draws nothing, which leaves the trailing slot empty. I should check that state.subtitle is a non-null String, because the new parameter no longer accepts null. I also add the UniversalListIntent import to match the highlights file, which probably relates to the onIntent type; it still needs a look to see whether it is actually used. A preview or UI test should cover four things: title, subtitle and icon render; the CTA box appears only when ctaTitle is not blank; whitespace leaves no box; and a click dispatches OnClickSponsoredMatchInfoCard.